The planner's month tab drops events set late on the last day of the month. Its upper bound keeps whatever time of day it happens to be when the tab is built, so anything after that moment on the final day is left out. The bound should reach the last second of the month. DateUtils also needs to be easier to call. Its pure helpers and the countdown builder should be callable on the class itself. It should expose INSTANCE and the getCurrentDate/getCurrentTime names that planner code expects. Its string handling should rely on the Kotlin standard library, not on an unclear helper.

Right now endOfMonth takes a Calendar for the current moment and moves the day-of-month to getActualMaximum. It never changes the hour, minute or second. The result is the last day of the month at the current wall-clock time. The doc comment even admits it is "not midnight". Any query that uses this as an inclusive upper bound silently drops events later that day. That is the month-tab bug, and the fix is to set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 before reading getTime. I'm keeping getActualMaximum so the 28–31 day and leap-year handling stays with Calendar, and I'll update the comment to say 23:59:59.

The string helpers come from F7.f_2. The calls are f_2.S(date) in relativeDayLabel and f_2.i(a, b, true) in expiryCountdown. The names are unclear. Judging by how they're used, they trim a CharSequence and compare two strings ignoring case. The Kotlin standard library already covers both with StringsKt.trim and StringsKt.equals(a, b, ignoreCase), and kotlin.jvm.internal.Intrinsics is already a dependency. So I'll import kotlin.text.StringsKt and drop F7. EventRepository is getting the same cleanup, moving from F7.StringsKt to kotlin.text.StringsKt. I'll check that nothing else in this file still uses f_2 before I remove the import.

Several methods never touch instance state: relativeDayLabel, currentTimeZoneInfo, formatDateTime and expiryCountdown. The last one writes only the static labels field. I'll make all four static so planner code and tests can write DateUtils.relativeDayLabel(...) directly. Java still accepts calls through DateUtils.instance, with only a warning, so existing callers keep compiling. I'm leaving endOfMonth, endOfToday, startOfTomorrow and the other boundary methods as instance methods. Callers reach them through instance, and there's no need to widen this change. I'll also give labels and the expiryCountdown return type the ArrayList<String> generic, since the list only ever holds strings.

For code written Kotlin-style, I'll add INSTANCE as a second static final field, assigned from instance in the static initializer. That way both names refer to the same object. I'll also add getCurrentDate and getCurrentTime as thin delegates to currentDateTimeString and currentEpochSeconds. getCurrentTime has to declare ParseException because the method it delegates to parses a string. These are pure aliases, and I don't want them to carry any logic of their own.

One edge case for endOfMonth: the sub-second part still comes from the current moment, so a test shouldn't compare against an exact instant. For relativeDayLabel, the trim now applies only to the incoming date before comparing, just as before. The tomorrow branch still adds one to field 5, so month and year rollover still comes from Calendar.

Tests should pin down two things. First, endOfMonth is not before 23:59:00 on the last day of the current month. Second, it is not after one minute past that, which is the start of the next month. Together those bound it to the final minute without depending on milliseconds. relativeDayLabel should return the today value for today's date, the tomorrow value for tomorrow's date, and the input unchanged for the day after, using the same pattern for formatting and matching. The broader planner test through the presenters should then show events late on the month's last day in the month tab.